The Bmob update callback bridge cannot resolve its coroutine types: it imports continuation, result, unit and error-resume helpers from a package called `unnamed`, which probably does not exist in our dependencies. It should build against the real Kotlin and kotlinx.coroutines runtime, so suspended update calls still resume with success or the Bmob error.

Today `done(BmobException)` checks `continuation.isActive()`. On an error it hands the exception to `CommonUtils.resumeWithError`; otherwise it resumes with `Result.constructor_impl(Unit.INSTANCE)`. All four types come from `unnamed`, which is unclear and probably does not resolve. The fix is to import `CancellableContinuation` from kotlinx.coroutines and `Unit` from kotlin, and to speak the JVM form of `kotlin.Result` directly. From Java, `resumeWith` takes a plain Object. A successful Result is just the value itself, so I pass `Unit.INSTANCE` straight in. A failure is the wrapper from `ResultKt.createFailure(e)`. I call the runtime directly instead of keeping a separate helper, which would only add indirection around one line.

The `isActive` guard stays, so a cancelled caller is never resumed. The update, save, query, find, batch, statistics and SQL bridges all share this pattern and need the same edit. The list bridges also switch to `kotlin.collections.EmptyList`. A test should pin down three things: an update error makes the suspended caller throw that same `BmobException`, success returns `Unit`, and a cancelled continuation is left untouched.